The processing-size mapper doesn't fit with the rest of the camera module. It takes, stores and returns its own frame-size type, while the surrounding code probably passes and expects the shared two-int size type. It also calls logging entry points that differ from the single overloaded log call used elsewhere. The mapper should accept and return the common size type and log through the common entry point, so it builds and plugs in without conversions. Mapping behaviour must stay exactly as it is: same cache, same downscaling rule, same fallback on bad sizes.

Today the mapper works in terms of FrameSize. The constructor takes a default FrameSize and packs width into the high 32 bits and height into the low 32. The setter builds a new FrameSize only when both width and height are positive. Otherwise it keeps the previous processingSize and logs a fallback message, still storing the packed value so a repeat is ignored. apply casts its argument to FrameSize and looks it up in a LinkedHashMap cache. If the input has no fewer pixels than the processing size, it scales both sides down and rounds each down to a multiple of 4, then caches the result. The logging goes through logMessage and logFallback on Logger2.

The problem is the type. If callers hand in Size2, which is probably the module's size type, the cast in apply fails at runtime, and the fields and constructor signature don't match what they construct. I could keep FrameSize and convert at the boundary. But then two equivalent types would exist, and the cache could hold keys of one kind while being queried with the other. Switching the fields, constructor, cast, the new-instance sites and the return cast to Size2 is simpler and keeps one notion of size. The logging calls move to the overloaded log, with a message and with none, matching Logger2's single entry point. The message string and the Objects.toString call stay untouched.

Size2 serves as a LinkedHashMap key, so it needs value-based equals and hashCode. It also needs public int width and height fields. I still need to check both. Every place that constructs ProcessingSizeMapper must now pass a Size2. A test should pin down several things. A smaller input comes back unchanged. A larger one is scaled with both sides divisible by 4. A repeated input returns the cached instance. A non-positive width or height leaves processingSize as it was.